Every call to HandRanking.order() takes the object's lock, even after the combo order has been built. This makes callers contend for no reason, for example parallel exhaustive runs that each read the ranking. Once built, the order should be readable without locking. It must still be built only once and be seen fully built by every thread.

Today order() is a synchronized method. It builds the array on first use: it counts scores, fills start and count, and places combos through Walker. It then returns the cached array. Every later call still acquires the monitor, so threads that only read the finished ranking serialize on it. I want a lock-free fast path. order() checks the field and calls a private synchronized compute() only while it is still null. compute() checks again under the lock and assigns the array last. The field must become volatile for this double-checked pattern to be correct. That gives a happens-before edge from the write of order to any reader that sees it non-null, so the array contents are visible.

start and count are not volatile, but they are written before the volatile write. Any reader that sees the non-null order therefore also sees them. Methods that read them probably still need a check that they go through order() or the lock first. The returned array is shared, so the doc should say callers must not modify it. A test should hit order() from many threads at once and check that they all get the same instance with the expected length and ordering.